The share code in the event view is hard to follow because its names describe the wrong actions. The share intent is called an email intent even though it goes to any app, and the activity's share and scroll helpers are misnamed too. The behaviour should stay exactly as it is, with names that match what the code does.

Right now ShareTextTask builds a plain-text ACTION_SEND intent, puts G.shareText in EXTRA_TEXT, opens a chooser, and then empties G.shareText. The variable is called emailIntent, but nothing restricts the chooser to email, so I'll rename it shareIntent. I'll also drop the android.content.Intent qualifier on ACTION_SEND and EXTRA_TEXT, since it only adds noise next to Intent.createChooser. The chooser title, the MIME type and the clearing of G.shareText stay exactly as they are.

The same naming problem shows up in ActivityEventView. postRefresh actually posts a ShareTextTask, so it becomes shareEvent, and the date view's click handler gets updated to call it. scrollToBottom posts a ScrollToTopTask, so it becomes scrollToTop. The Handler local and its import can go, but the try/catch stays, so a null G.handler is still only printed. Any other callers of the old names probably need a search. A test should check that the chooser intent carries the contact text and that G.shareText is empty afterwards.